The game grid in the chat room still uses the old guide and launch names: it reads and bumps a per-game click count and calls the activity's old game-start method. Align it with the renamed API, so the "new" badge follows game start times and tapping a game opens it through the current entry point.

Today the grid shows the new icon when NewGuide.getClickCount for the game's mId is below 1. On tap it either launches the YouShow flow for the -999L entry or calls activity.startGame(game, true). Either way it then calls NewGuide.increaseClickCount and dismisses the popup. Other files now call activity.openGame for games, so the adapter should do the same. I rename the guide calls to getGameStartTimes and incrementGameStartTimes to match. I keep the logic as it is: same threshold, same order of launch then increment, and the increment still runs for the special -999L entry.

I should check that NewGuide still exposes these names and that openGame takes (GameInfo, boolean), since PublicChatPresenter calls it with false. Also check whether the stored key changed, which would make every game look new again. A test should show that the badge appears before the first tap and is gone after it.